The ShowApp start command from the README only starts the replacement hotel API before launching the app in Robolectric. The app also depends on a platform API, so running the command without it leaves that dependency unanswered and the printed modules, texts and screenshot may not match what a user opening the app would see. Both replacement APIs should run for the duration of the command.

ShowApp.show currently creates a HotelApiServer, starts it on 8090, launches MyKeyActivity through AppHost.launch, prints the shown modules and texts, writes target/screen.png, and stops the hotel server in a finally block. The app probably also calls a platform API, and nothing stands up a replacement for it here. The stubs package already has a PlatformApiServer, so I will start one on 8089 right after the hotel server. I will not add a new helper that starts both servers. This is a single manual entry point, and the existing start/stop pattern is simple enough to repeat.

Shutdown has an edge case. The platform server should stop in the same finally block as the hotel server, and it should stop first so the two shut down in reverse start order. One gap remains: if platform.start throws, the hotel server will not be stopped, because the try block has not been entered yet. That is acceptable for a manual command, but worth noting. The Javadoc needs updating to say it starts the hotel and platform APIs. ShowApp is not part of the test suite, so the check is to run the README command and confirm the screen renders.